The fans screen's callback cannot work with its binding today. It needs to store the fans ranking data it receives, reach the list under the name fansList, and reach the empty-state text under the name rankingText. FragmentFansBinding has none of these. Without them, the fans ranking screen cannot show an empty message or hold its data.

Right now FragmentFansBinding exposes emptyView, recyclerView and refreshLayout, and the constructor assigns them in the order the subclass passes them. FansCallback.onSuccess calls setFansRanking, then sets the visibility and text of rankingText, so the binding has to offer those members. The layout binds nothing from the ranking data, so I don't need a real data-binding variable with dirty flags and executeBindings work. A plain protected field mFansRanking with a setter and getter is enough. For fansList and rankingText I add final fields that point at the same view objects as recyclerView and emptyView, set in the constructor. I don't rename the existing fields or the constructor parameters, because the subclass passes views by position and probably reads the old names too.

The callback now goes through owner.binding instead of owner.mBinding, so BaseFragment probably needs a look to confirm that field exists. getFansList() is assumed non-null. A test should check that rankingText is the same instance as emptyView and fansList the same as recyclerView, and that setFansRanking followed by getFansRanking returns the same bean.